Stopping the emoji animation in the sentence animation screen does not actually cancel the ticker already queued, and leaving the screen leaves it queued too. Each tap creates a fresh Handler, so nothing owns the pending work. Stopping and leaving the screen should cancel any pending emoji change cleanly.

Right now the click listener in SentenceAnimationFragment and EmojiTickerRunnable each create a new Handler for every post. Stopping only clears isEmojiAnimating. The runnable that is already posted still fires later and then sees the flag false. Because no single handler owns the chain, there is nothing to call removeCallbacks on. If the user taps stop and then start within 2500 ms, the old ticker finds the flag true again and keeps running next to the new one, so there are two chains. A ticker can also fire after the view is gone.

I'll give the fragment one final emojiHandler, post through it both in the listener and in the runnable, and call removeCallbacksAndMessages(null) on the stop tap and in p(). I keep the flag as a second guard. Sibling fragments share the same pattern, so their runnables change the same way. A test should check that a stop followed by a start leaves exactly one pending ticker, and that p() leaves none.